Restarting a file search can show stale entries from the previous search in the new results. A search thread that has not yet finished can keep adding files after the lists are cleared. Separately, sorting by modification time gives the wrong order when files are more than about 24.8 days apart. Both problems make the search results unreliable.

Right now startSearch calls clearResults before stopSearch. stopSearch only sets running to false and nulls searchThread. The old thread may still be inside a loop, so it can push a few entries into the freshly cleared lists before it sees the flag. The fix I'll make is to stop first, then join the old thread, and only then clear. That means stopSearch must stop nulling searchThread, or startSearch would have nothing to join. Joining does block the caller. That's acceptable only if the loop checks running often, which I should confirm. An InterruptedException just falls through to clearing. I'll probably also need to check whether any other caller relied on searchThread becoming null.

In the comparator, case 2 casts a long difference to int. Gaps larger than the int range wrap, which can flip the sign. Long.compare avoids that. A test should restart a search mid-run and assert that no old entries remain. Another should sort files whose timestamps are months apart and check that the order comes out newest first.